Player's bomb methods carry a stuttering "useUse" prefix (useUseBomb, useUseScoreBomb, useUseTimeBomb), and setFire names its flag parameter "time". These names read as mistakes and mislead callers. The methods should be renamed to useBomb, useScoreBomb and useTimeBomb, and the parameter named for what it holds. Behavior stays the same.

In Player, the three bomb-spending methods each spend the in-run stock first (bombNum, bombScoreNum, bombTimeNum) and otherwise fall back to the saved Props stock. Their names double the verb, as in useUseBomb. That sits awkwardly next to the query methods, which are named isUseBomb and isUseScoreBomb. setFire(boolean time) assigns to isFire, so "time" is a leftover name that suggests a duration rather than a flag. I'm renaming the methods to useBomb, useScoreBomb and useTimeBomb and the parameter to fire, and leaving the bodies alone.

Because these are public methods, every caller has to follow. GameScene calls all three from its bomb, score-bomb and time-bomb handlers, which I'll update. GameScene has its own useScoreBomb(), but that belongs to a different class, so there's no clash. Other call sites may exist, so I'll search the project for "useUse". There's no behavior to test. The check is that everything compiles and that each bomb still decrements the same counter as before.